When the SDK finishes initializing, the stored channel values (bundle, game id, platform id, platform code, device) hold the literal key names such as "bundle" and "gid" instead of the values the SDK returns. Anything reading these fields gets placeholder text. They should carry the real channel parameters.

In the init callback's onResult, the log line already prints map.get("bundle"), map.get("gid") and the others, so the SDK does hand back real values. The assignments right after it, though, set _BUNDLE, _GID, _PID, _PTCODE and _DEVICE to string literals that match the key names. Every later reader of those fields therefore sees "bundle", "gid" and so on. It looks like the keys were typed where the lookups belonged.

The fix is to assign each field from map.get with the same key the log uses. That keeps the log and the stored values consistent. If a key is missing, map.get returns null and the field becomes null instead of a misleading placeholder. Code that reads these fields, probably calls toward Unity, still needs a look to confirm it handles null. A test should feed onResult a map with known values and check that each field holds its value, and also cover a map with a missing key.